Selecting photos in the gallery and choosing "shared folder" from the selection's menu does nothing useful today: the item is not added to the family share and no confirmation appears. Users should be able to add the selected items to the family share's folder, after confirming, and then see them listed there. The matching menu action that removes items from the share should also work from the selection.

In the contextual-action handler of DataViewFragment, only the delete and remove ids get special treatment. Every other id, context_shared_folder and context_copy_to_cloud among them, falls to the final branch, which calls handleMenuItem only when exactly one item is selected and then depends on it for that single item. With several items selected, that branch returns false, so nothing happens. I am adding branches for both ids that pass the full selection, copied into a new ArrayList just as the delete branches do, to the family share dialogs. context_shared_folder calls showAddConfirmation with SelectionSource.CONTEXTUAL_MENU. context_copy_to_cloud calls showRemoveConfirmation. Why that id leads to a removal is unclear from its name, and I should check it against the menu definition.

The fragment needs a FamilyShareDialogs instance. I add a field for it, plus an inject method in FragmentMemberInjector, and the component that calls the other injectors probably needs updating as well. A test should select a gallery thumbnail, tap context_shared_folder, and confirm with yes_remind_button. It should then check that the server store holds exactly one item under the share and that the folder lists it. With no network, the app should report that it cannot add.